The profile page's view binding still builds its click handlers and view lookups on a pair of helper classes from the `o` package. Their callback method has an unclear name, `IconCompatParcelizer`. Other page bindings, such as the forgot-PIN and P2P payment pages, now use Butter Knife's own internal debouncing click listener and lookup utilities. The profile page should match them.

Its seven tappable areas should still reach their page handlers, with one handler call per tap. Taps should keep the same debouncing. The binding should compile against the same library classes as the rest of the pages.

Today the binding imports `DebouncingOnClickListener` and `Utils` from the `o` package. It attaches an anonymous listener to each of seven views: profile image, payment options, user info, close, referral, settings and favourites. Each listener overrides a no-argument method called `IconCompatParcelizer()`, and each body makes one call into the target, such as `target.onSettingsClicked()`. The name is unclear and only makes sense against that local class. Meanwhile the sibling bindings have moved to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. This file is now the odd one out.

The fix is to point both imports at `butterknife.internal`. Butter Knife's abstract callback is `doClick(View)`, so every override has to become `public final void doClick(View p0)`. The target call inside each one stays exactly as it is. I am keeping the `@Override` annotations on purpose. If any listener is left with the old no-argument signature, the compiler rejects it. It can no longer sit there as a silently unused method while the abstract one goes unimplemented.

I could leave this file on the `o` helpers, since they still exist. But that keeps two parallel listener hierarchies that can drift apart in debounce timing or lookup error messages. Matching what the other bindings already do is simpler. The `Utils.findRequired...` calls between the listener blocks probably keep the same method names under the library class, so only the import should matter there. I still need to confirm their signatures match.

Edge cases and follow-ups:
- I should check whether the library's debounce window and re-enable behaviour match the old helper. Rapid double taps on, say, settings should still open only one screen.
- The unbind path, which clears the listeners and the stored view fields, should not need changes, but I'll look over it.
- Once no binding imports the `o` versions any more, I need to check whether those classes have other users before anyone removes them.

A test should tap each of the seven views and assert that the matching target method runs exactly once. It should also tap twice in quick succession and assert there is still only one call.